The Kotlin compiler reports redundant-call and redundant-cast warnings in the page collection view controller. There are `!!` applied to values that can no longer be null, and an explicit cast right after an `is` check. This noise hides real warnings. The build should compile cleanly with behaviour unchanged.

In `getButtonNormalUrl` and `getButtonClickUrl` I call `TWXFileLocator.getPathForUrl(...)!!.path`. `getDownloadPathForPDF` in the locator now returns that same call's result directly from a function typed `File`, without `!!`. That implies `getPathForUrl` returns a non-null `File`, so the `!!` here is a no-op the compiler flags. Dropping it leaves the `.pdf` suffix handling and the appended `?handle_by_twixl=true&page=0` untouched. In the playback code, `element` is already smart-cast inside `if (element is TWXMovie)`. So the `videoHolder` local and its `as TWXMovie` cast are redundant, and I can read `element.isAutoplay` directly. This only works if `element` is a stable value such as a `val` or parameter, which it probably is, since the existing `is` check and its smart cast depend on that.

I'm keeping `player!!` because nothing here shows `player` is non-null. The same cleanup happens alongside in the PDF handler, the detail pages and the webviewer. A test should pin down that button URLs still get the PDF query suffix and that autoplay movies still pause the player.